The news screen's response handler, and its sibling handlers, is almost unreadable. It implements an interface with an unclear single-letter name and overrides methods called only `a`. It reads the reply through calls like `response.a().i()`, checks the refresh spinner with `.c()` and refreshes the adapter with `.b()`. Nobody can tell from the code which method handles success and which handles failure, or which part of the reply is the body. I want these handlers written against the HTTP client's and Android's real, named APIs, with clear names on the screen's own helpers. Behaviour must stay exactly the same.

The handler implements `i.d_2<g.O>` and has two `a` overloads. One takes `i.b_2<g.O>` and `i.u<g.O>` and parses the reply. The other takes `i.b_2` and a `Throwable` and reports failures. The text is read from `response.a().i()` first and from `response.b().i()` as a fallback. The refresh indicator is checked with `.c()`, and later pages are pushed to the adapter with `.b()`. The activity accessors are also hard to read. For example, `hideLoading` actually resets the load-more state, and `getDisplayList` holds only the current page.

These shapes match Retrofit's `Callback<ResponseBody>` exactly: a success method taking the call and response, a failure method taking the call and a Throwable, body and error body as the two sources, and a byte stream on each. I will declare the class as `retrofit2.Callback<okhttp3.ResponseBody>` and name the overrides `onResponse` and `onFailure`. The reads become `body()`/`errorBody()` with `byteStream()`, the spinner check becomes `isRefreshing()`, and the adapter refresh becomes `notifyDataSetChanged()`. The sibling callbacks for advocates, about and version check get the same treatment, so the handlers stay consistent.

I could keep the existing interface and only add comments. That leaves every call site as opaque as before, and the compiler would not check that the override matches the library. I rejected that. I also considered renaming only the callback methods, but the activity helpers are called so often here that they need clearer names too. So `hideLoading` becomes `stopLoadingMore`, `setLoading` becomes `setIsLoading`, and `getDisplayList`/`setDisplayList` become page items. The filtered list becomes filtered items, the search query becomes search text, and the empty-state and snackbar helpers get names that say what they do. `AppUtils.hasText` and `hasItems` both become `isNotEmpty`, and `readResponse` becomes `readBody`. `ContactInfo.heading` becomes `title`.

The logic itself must not move. The body is still preferred over the error body. A non-container JSON value still shows `nullMessage` and leaves the lists untouched. A top-level array still counts as `jsonError`. A success status without a `news` array still changes nothing. The loading flag keeps its thresholds: length 0 or under 15 sets true, exactly 15 sets false, and more than 15 makes no call. `first_time` still clears both lists and builds a new adapter, and other load types append and notify. The failure path keeps its order: SocketTimeoutException gives `timeout`, other IOExceptions give `nwError`, and the remaining cases give `noInternet` or `respError`. `ConnectException` is itself an IOException, so the `noInternet` branch probably never fires. That is worth a separate look, but it is not part of this rename.

Other code has to follow. `NewsActivity` needs its static accessors renamed to match, and `AppUtils` needs `isNotEmpty` to work for both strings and lists, plus `readBody`. `ContactInfo` needs the `title` field, and `NewsAdapter` probably reads `heading` and has to switch too. Whatever enqueues this callback must now pass a Retrofit call typed on `ResponseBody`, and the service interface needs a look to confirm that. `onFailure` takes a raw `Call`. That should still override through erasure, but I will check that the compiler accepts it without complaint.

Tests should pin down the behaviour that survives the rename. Body text should win over error-body text. A JSON array of 7, 15 and 20 items should set the loading flag to true, set it to false, and leave it alone, respectively. `first_time` should replace both lists while `load_more` appends to them. An active search text should be reapplied after new items arrive. A token-invalid message should show the login dialog and not a snackbar. On failure, a SocketTimeoutException should map to `timeout`, a plain IOException to `nwError`, and a null Throwable to `respError`, with the spinner stopped in every case.